The appointments list misbehaves when a patient has no user name stored: that patient's group is not reliably shown. Separately, every appointment row reports a child id of 0. Patients without a user name should get their own group, and each row should report its appointment's id.

In the adapter, compareUserName returns -1 whenever its first argument is null, even when the second argument is null too. So comparing null with null says "less than" both ways. That breaks the comparator contract. Depending on how the groups are sorted or keyed, this can probably lose or duplicate the group for a patient without a user name, or make a sort throw; I still need to check which. Returning 0 when both are null, and keeping null-first ordering otherwise, makes it consistent. I also update the doc comment to say two nulls are equal.

getChildId checks for Appointment, but the children appear to be AppointmentItem wrappers. The check always fails, so every id comes out as 0. It should test for AppointmentItem and return the id of its appointment field. A test should clear a patient's user name, refresh, and confirm the unnamed group appears and the group count stays at two.